The slider setup in initViews uses the opaque locals i and j for the left and right margins of the white-balance slide track. Whoever reads the width calculation has to trace them back to see what they mean. They should carry descriptive names, and behaviour must stay exactly the same.

Right now initViews reads two dimensions, camera_simple_marginleft and camera_simple_marginright, into i and j. It assigns i to mSlideMarginLeft and computes mSlideWidth as camera_setting_width minus i minus j. There is already a comment saying the track width is the settings width minus both side margins, but the names i and j don't back it up, so the arithmetic reads like magic. Renaming them to marginLeft and marginRight makes the subtraction read as the comment describes.

This is a pure rename scoped to the local variables of this method. The resource lookups, the order of the operations and the assignments to the mSlide fields stay the same. I'm not extracting a helper or caching getResources(), because that would widen a readability fix into a structural one. No other file needs touching. A layout test would pin down that mSlideWidth still equals the settings width minus both margins, but since behaviour is unchanged, compiling and a quick check of the slider position are probably enough.